When the split-stop screen fills in from a selected location, the code casts values to String and the first contact to TableRow even though they already have those types. The casts add noise and may draw compiler or lint warnings. They should go, with no change in behaviour.

When a location is picked, the code fills the address field and builds a RowCity from the result's city_id, city, state and zip. It then takes the first contact to get the name and phone. Each value is wrapped in an explicit cast: String for the city fields, TableRow for the contact. From how the code reads, getString, getCity, getState and getZip probably already return String, and getContacts probably returns a list typed to TableRow. If so, the casts do nothing. I still need to check those return types before dropping them, because an Object return would make the cast load-bearing.

I am only removing the casts, not restructuring the lookup. The null and size checks on getContacts, the choice of only the first contact, and the empty-string fallbacks for contact fields all stay as they are. No other code depends on this. The test is just that the file compiles and that the city and contact fields fill in the same way as before.